The history screen misbehaves in several ways. When I tap "retry" after going offline and coming back, the list reload does not reliably start from the first page. Tapping like or unlike on several rows quickly can update the wrong row's count, or can skip an update, because the results get mixed up. Loading more rows while scrolling sometimes crashes the list or shows inconsistent rows. Leaving the screen can leave a refresh hook pointing at a dead fragment. I want the history list to reload, paginate and toggle favourites correctly and stably.

Several problems in HistoryFragment share the same root. State that should be scoped to one request or one view lifetime is kept in shared fields or touched from the wrong thread. I want to fix each at its source rather than patch the symptoms.

The favourites toggle is the clearest case. The worker threads that add or delete a collection write their parsed result into the fields IsAddCollection and IsDellCollection. They then post a Message with what set to 1 or 2 and arg1 set to the row position, and myhandler reads the shared field. With two taps in flight, the handler for the first message can see the second request's result. So a row can gain or lose a love count it should not, or miss one it should get. The existing comment even admits this. The message already has a spare slot, so I'll carry the boolean in arg2 and have the handler test msg.arg2 == 1. I'll still assign the fields in case other code reads them, which I should check. Switching to message.obj or a per-request callback would also work, but arg2 is the smallest change that fits the current structure.

The scroll-loading task appends scroll_result to Products inside doInBackground. The adapter only hears about it in onPostExecute. Meanwhile the ListView can call getCount and getView on the main thread while the list grows underneath it, which is the classic "adapter content changed without notify" crash. I'll move the append into a new else branch in onPostExecute. The null-or-empty case already swaps loadMoreView for doneView there, so the new rows land just before notifyDataSetChanged. A synchronized list or copying the list would be heavier and still races with layout.

For retry, onClick starts readOneShopTask, but strUrl may still hold whatever a previous load left in it. I'll rebuild strUrl from Constants.JP_URL with the History list parameters, the PageNum placeholder, limit=5 and Config.getVerName, so the reload starts clean. I need to confirm that's the same URL the initial load builds, so both paths match.

In the first-load path the footers are inflated again on every successful load. So a retry creates new loadMoreView and doneView objects while old instances may still be attached. Later removeFooterView calls then target the wrong object. I'll inflate each only when it is null. A related detail: getCount dereferences Products unconditionally. If the adapter is ever queried before Products is set, that's a null pointer exception, so it should return 0 in that case.

Finally, the fragment registers itself with the RefreshHistoryCallback singleton, and I believe nothing unregisters it. After the view is destroyed, a refresh would touch dead views. In onDestroyView I'll install a static no-op RefreshHistoryInterface rather than null, because I don't know whether callers null-check. I should look at how setBack and its callers behave. Edge cases I need to keep in mind: a message whose position is stale after a reload, and onPostExecute running after the view is gone. I'm not addressing either here, but they deserve a look.

Tests should pin down the following. Two interleaved favourite results each apply to their own row according to their own outcome. Paginated rows appear only after the adapter is notified. Repeated retries keep a single footer and restart at the first page. getCount is 0 before any data arrives. After onDestroyView, a refresh through the singleton does nothing.